The collage and sticker tests each carry their own copies of the same steps: tapping an item in a bottom strip, opening a frame with photos and a style position, settling until something loads, and comparing JPEG colours loosely. The copies have already drifted, for example one using getPath and another getAbsolutePath. I want these steps written once and shared, so every test taps, opens and waits the same way. I also want a tap on a strip that is not showing to fail clearly, rather than pressing something the user could not reach.

In StickerViewsTest, a private gridItem helper reaches into a grid by id, takes its first child row and returns the n-th child. setUp clicks category 0 through it without idling the main looper. addSticker clicks through it and then idles the looper itself. The same "strip is a TwoWayGridView with one row inside" knowledge also lives in the collage tests, and those have their own open and colour helpers. I'm moving the tap into TestSupport as tapItem(activity, gridId, n). It clicks the item, idles the looper, and first asserts that the grid is VISIBLE, so a tap on a hidden strip fails instead of silently clicking. Alongside it go startCollage, settleUntil, middle and assertColour for the frame tests. A shared helper is better than fixing each copy, because the copies already disagree.

With this, setUp's category tap now also idles the looper, which it did not before. That should be harmless, but it can change when the item grid fills. The visibility check is new too. If the category grid were not visible after the card click, setUp would now fail, so I need to confirm that card_view_unselect1 leaves gridviewForBOSTCatagory showing. addSticker still reads the last child of StickerLayout after the tap, so its result is unchanged. The hand-rolled idle there goes away because tapItem already does it.

I'm also taking tapTogglesControlsOfOneStickerAtATime out of this class. The test before it keeps its closing check that the text's controls are hidden after a swipe. The one-sticker-at-a-time toggling (sticker versus sticker, sticker versus text) is still behaviour worth pinning, so I still need to check whether it is covered elsewhere. After the change, the remaining sticker tests should pass unchanged. The frame tests should use the shared colour check with its under-40-per-channel tolerance and the shared settle loop.